The participant model now exposes its camera-off state as a property, not a method. The camera control screen still calls it as a method, so the build breaks. The screen should compile again and keep showing or hiding the remote participant's video exactly as it does today.

In `CamControlFragment`, the observer reads `remoteParticipant.isCameraOff()` twice. If the camera is off and `videoView` sits in `binding.videoContainer`, it clears the container. If the camera is on, the view is not in the container, and it has no parent, it adds the view at index 0. The participant model's camera-off flag has probably become a Kotlin `val`. Its JVM getter is still named `isCameraOff()`, but Kotlin callers must now read it as a property. I could add a forwarding function with the old name, but it would probably clash with that getter's JVM signature, so I will update the call sites instead.

The conditions stay exactly the same, including the `view.parent == null` guard that prevents adding a view that belongs to another parent. The same rename applies elsewhere, for example in `MyParticipantLayout`, where `isRecording`, `isTestRecording` and the resizeable helper flags are also read as properties. In `ParticipantLayout`, `isMe()` is now called as a function, so I should not turn it into a property. A test should check that toggling the remote camera off clears the container and that toggling it back on re-adds the view at index 0 only when the view is detached.